ContainerAttributes.applyAttributes no longer fits the converter and container API it is built against. The calls it makes on JCConverter and JCContainer, and the container fields it writes, are out of step with them. It should again read background, foreground, font, insets, preferredWidth and preferredHeight from a container's parameters and apply them, with the current values kept as defaults.

Right now applyAttributes asks the container for each setting with getAttribute and converts it with the overloaded convert and convertInt methods on JCConverter. It writes the results to container.insets, preferredWidth and preferredHeight. The sibling loaders for GroupBox and Checkbox are moving to named readers: getParam on the component, getValue, getChoice, getImages, getColor and getInt on the converter. The new base component keeps its spacing in a protected margin field. This class probably has to follow the same pattern or it won't compile against the reworked API. So I'll route each setting through the matching typed reader, write insets into margin, and put the two size hints into widthOverride and heightOverride. I still need to check that those override fields exist on JCContainer and mean a fixed size.

The parameter names stay the same: "background", "foreground", "font", "insets", "preferredWidth", "preferredHeight". Existing parameter files and applet tags keep working. Each call still passes the current value as its default, so a missing or unreadable parameter leaves the container unchanged. A test should set each parameter, check that it lands on the container, and check that leaving one out keeps the previous value.